Components talk to each other over the RxBus using bare integer codes such as 0, 1, 2, 3, 4, 100 and 101. The meaning of each number lives only in comments, or nowhere at all. Posters and subscribers in different classes have to agree on these magic numbers by hand, so a typo or a clash silently breaks drawer opening, tab switching or list refreshes. Each bus event should have one named, shared definition that every sender and receiver refers to, so the event is clear at every call site.

In MainActivity, three subscriptions listen on raw codes: 0 closes the drawer, 1 opens it, and 2 shows the Home tab through showTab(binding.ivHome, 0). HomeFragment also subscribes to 2, and it posts 1 from ivShowDrawer. It listens on 3, 100 and 101. AddTodoActivity, BottomListDialog and NearlyTodoActivity post 100, the adapters post 101 with a selection count, and ManageCategoryActivity posts 4. Nothing ties the posting side to the receiving side except the literal number. The comments even say things like "bus code 2" to explain them. That is fragile. A second feature could pick an already-used number, or a sender could change a value and leave the listener behind, and nothing would catch either mistake.

I'll define each code once as a named constant in the existing Constants utility class and switch every post and toObservable call across the project to use it. That includes the classes not in front of me, which I still need to search for. I prefer this over an enum because RxBus takes an int code, and constants keep that signature. The numeric values must stay exactly as they are, so event routing does not change. The comments that quote the numbers need rewording so they don't go stale. A test should check that each constant keeps its old value and that the constants don't collide. The 101 event carries an Integer while the others carry a Boolean, so a shared code with a different payload type would be caught there.